The notice dialog on the splash screen is not handled properly across configuration changes such as rotation. The splash activity shows it on its own rather than letting the activity manage it, so recreation can lose, leak or duplicate it. The notice should appear once on first launch and stay intact when the screen is recreated.

Right now onCreate calls showDialog(DIALOG_ALERT) every time. In onCreateDialog, the DIALOG_ALERT case builds the AlertDialog, calls dialog.show() itself, and then falls through to the superclass result, as the comment says. So the activity's managed-dialog machinery gets whatever the superclass returns, probably null, and never tracks the dialog that is actually on screen. When the activity is torn down, that dialog is not dismissed or saved by the framework, which probably leaks its window. On recreation onCreate shows a fresh one anyway.

The fix is to return the built dialog from onCreateDialog instead of showing it. Then showDialog shows it, the activity keeps it, and it is saved and restored with instance state. Because the activity restores it, onCreate must call showDialog only when savedInstanceState is null. Otherwise it would show again on top of the restored one. The OK listener and the cancelable setting stay the same. A test should rotate the splash screen with the notice open and check that exactly one notice remains and that no window leak is reported. It should also check that a fresh launch still shows the notice.